When a drop is deleted from an STS circuit, the node connection correctly loses the path, but the circuit information the node's circuit factory keeps still lists the removed drop. The stored circuit record should drop it too, so that anything that reads the circuit's drop information later sees the true state.

The test adds a drop to an STS circuit, checks that node-2's connection carries it, then calls deleteDrop and confirms that the connection is back to 2 paths. That only covers the live connection. The circuit record held by the node's circuit factory model is never checked, and it probably keeps the deleted drop's entry because deleteDrop tears down the connection without updating the stored drop information. I need to find where the stored circuit is refreshed when a drop is added and do the matching update on delete, rather than patching the connection side again.

The test should pin this down through node1's delegate. It casts to NodeModelDelegate, gets the circuit factory model as a CircuitFactoryModelDelegate, looks the circuit up by ckt.getCircuitId(), and expects getDropInfo() to hold exactly 1 entry after the delete. That means only the original drop remains. The check belongs before destroyCircuit, while the circuit still exists in the factory.